Command parameters that are read as text get mangled when the value is already a plain string: it comes back wrapped in extra quotes. A JSON null also turns into the literal text "null". Plain strings should decode as they are and null should stay null. Objects, arrays, numbers and booleans should still arrive as their JSON text.

Right now `PrimitiveStringSerializer.transformDeserialize` wraps every incoming element in `JsonPrimitive(element.toString())`. That is right for objects and arrays. For a string primitive, though, `toString()` gives the quoted JSON form, so a value like abc decodes with literal quote characters around it, and any escapes inside stay escaped. `JsonNull` becomes the four-character string "null", so a missing value can no longer be told apart from real text.

I'll return the element untouched when it is `JsonNull` or a `JsonPrimitive` with `isString` set, and stringify everything else as before. Numbers and booleans are primitives that are not strings, so 42 or true still become "42" and "true". I keep the check to the element's kind rather than doing any unquoting on the text, which would be fragile. Passing null through only decodes cleanly into nullable `String` properties. A non-nullable field will now fail on null, so I need to check the fields that use this serializer. Tests should pin down that a plain string decodes without added quotes, that a string with quotes or escapes keeps its content, that null gives null, that an object gives its JSON text, and that a number gives its digits.